The product detail presenter has local variables with meaningless names: showEverything2, subGroupedProductListItems and subGroupedProductListItems2, and productName2. A reader has to trace each one back to its initializer to learn what it holds. In the special-buy flag logic, the two lists differ only by a trailing digit, so the special-buy and drop-ship cases are easy to mix up. These locals should be renamed to say what they represent. Behaviour must not change. This matches similar cleanup in other screens.

Three methods in this presenter use numbered or generic local names. In updateSoldOutState, showEverything2 is true whenever the status is not SOLD_OUT, and it drives both setAddToBasketVisible and setStockVisible. In showSpecialBuyFlags, two filtered lists are built from productGroup.getItems(). One is filtered by shouldShowSpecialBuyAvailability and the other by shouldShowDropShipAvailability, yet their names differ only by a "2". In onFindStoreClicked, productName2 holds the resolved name passed to showStoreAvailability. None of these names says what the value means. The worst case is the list pair, because swapping them by mistake would silently attach special-buy to drop-ship.

I'll use names that state the meaning. The boolean becomes notSoldOut, because it mirrors the condition exactly and the doc comment already frames things in terms of SOLD_OUT. The lists become specialBuyItems and dropShipItems, named after the predicate each one applies. The product name becomes selectedProductName, since it comes from the selected catalog and subcatalog. I considered inlining the boolean or the lists instead, but I'm keeping the locals. The lambda in updateSoldOutState uses the boolean twice, and named lists make the isEmpty checks easy to read. I'm leaving the unclear stream calls on b.d.a.k (t0, w, C0) as they are, because renaming those helpers is outside this cleanup.

This is purely a rename of locals. Each variable is final in effect and used only inside its own method, so the lambdas still capture the same values. No signatures change and no callers are affected. Existing presenter tests should cover it: SOLD_OUT hides the basket button and stock while other statuses show both, each availability flag is set only when a matching item exists, and the store-availability call receives the resolved code and name.